The bitmap font's text-width method is called `getWidth2`, and the numeric suffix tells callers nothing. There is no other width variant it needs to be told apart from. Callers such as the game screen's page note and scrolling messages should measure text through a plain, clearly named width call.

In GameScreen, two places measure byte strings with `secondFont.getWidth2`. One is the page-number label, where the note text is placed to its left. The other is `advanceMessage`, which sets `messageWidth` for the scrolling message. The "2" in the name suggests a second implementation, but BitmapFont has only one method for measuring a single byte[] line. Its block helper already loops over lines and calls it. Renaming it to `getWidth` removes the confusion. I'm doing a straight rename and not adding an alias, because a leftover `getWidth2` would keep the ambiguity alive.

Every caller has to move together: MenuCell's width computation, the layout code that measures byte[] items, the block-width helper inside BitmapFont, and DrawingTest. Other `getWidth2` call sites elsewhere in the project probably need the same edit, and I'll have to check for them. Behaviour does not change, so the existing DrawingTest assertions still pin the results. These include the value 9 for "abc" on a sheet starting at 'a', and wrapped lines fitting within 170 and 100.